Several small drawing and naming bugs need fixing together. workspace-create accepts zero or negative rows and cols and builds a broken grid; it should refuse them with a clear error. Names are stored trimmed, but lookups compare the raw name, so " G " can be created yet never found. Grid columns drift because the horizontal spacing is truncated while the vertical spacing is not. Points are drawn off-centre, with the wrong size. Zooming into a non-square image distorts it or fails. Graphics contexts are also left undisposed after drawing.

In Workspace, Create rejects a name already in use but accepts any row and column counts, so a grid with 0 or negative cells reaches the layout code. I'll add a check after the duplicate-name check that throws an ExtensionException saying rows and cols need to be at least 1. For names, the constructors of Workspace and Grapher both trim, while findWorkspaceByName and the grapher search in Workspace compare the given name as is. Trimming the argument at lookup is simpler than forcing every caller to trim, and it matches how the names are stored. A null name still throws, as before. Grapher's findGrapherByName needs the same trim, and the comments that warn about the old mismatch have to go.

In the grid layout, x advances by sq_grapher_size plus padding * 2 cast to int, while the vertical step adds padding * 2 unrounded and the centering counts the full amount. Dropping the cast makes both axes agree; x is probably a double already, since the vertical step works that way. The redraw method never disposes g2d after the graphers redraw, and Grapher leaves gg2d open, so I'll dispose both once drawing is finished.

In Grapher, the point ellipse puts its corner at the converted location with rz as the diameter, so I'll move the corner back by rz and use 2*rz to centre it with rz as the radius. The zoom crop assumes a square rz/zoom region. Cropping the middle 1/zoom of each side of the resized image's real width and height keeps the crop in bounds and keeps the image's shape. Tests should check that a point is centred on the expected pixel, that a landscape image zoomed to 2 fills only the upper band, and that rows or cols of 0 are rejected.